Tapping or zooming an inline promotion image opens the fullscreen gallery in two inconsistent ways. The tap and the zoom each build their own overlay, starting from different image lists and computing the starting page differently, so the gallery can open on the wrong image. The fullscreen pages also get the zoom hook, so zooming inside the gallery can stack another one on top. A tap, or a zoom-in, on an inline image should open the fullscreen gallery once, on that image and with all of the promotion's images. Fullscreen pages should only zoom.

Today `ImageViewHolder` in `ImageGalleryAdapter` opens a `FullscreenImageGallery` dialog from two places. The click listener, set only for inline images, records `getOriginalItems()` on first use. It builds a viewport rect, derives an offset from the zoom scale and view width, and maps the item's index proportionally onto the original list. It then shows the dialog through the activity's `FragmentManager` with a `RawLayoutParamsBuilder`. The `IZoomImageViewCallback.showFullscreen` path is set for both modes and does almost the same work differently. It passes `getItems()` instead of the original items and looks the position up through `getItemPositionFromGalleryAdapter`. It also reuses the truncated pivot values as width and height, and takes its layout params from `getParamsBuilder`.

That split is the cause of the mismatched pages. The two paths disagree on which list they hand over and how they find the position. The proportional mapping is only an approximation once the current list differs from the original one. Because the zoom callback is also installed on fullscreen pages, zooming inside the gallery can open it again.

I could try to reconcile the two dialog paths, but most of their work only serves the dialog's launch animation: the viewport rect, the scale, the orientation and the pivot. It is simpler to start the existing zoom screen as an activity. Both triggers then go through one `showFullscreenGallery(promotionImage)`. It takes the index of the image in `getItems()`, clamped to 0 if `indexOf` returns -1. It wraps a copy of the items with `Parcels`, puts both into the intent under `ZoomActivity`'s extras, and calls `startActivityForResult` with request 4501 on the view's context cast to `Activity`. The first-visible-index bookkeeping and `getOriginalItems` handling go away, along with the `RectF`, `FragmentActivity` and `FragmentManager` imports.

The zoom callback becomes a single boolean report, and the view reports on every move. Opening on each report would start the screen repeatedly, so the holder keeps a `zoomedIn` flag. It opens only on the transition from not zoomed to zoomed, then stores the latest value, so zooming out and back in opens the gallery again. For fullscreen pages I explicitly set the callback to null. Otherwise a holder rebound in that mode would keep an old inline callback. The flag is per holder and is not reset on bind, so a recycled holder's state depends on the last report it received.

Other pieces must agree with this. `ZoomImageView.setCallback` has to accept that boolean-style callback and report zoom on each move. `ZoomActivity` must read the images list and position extras under those names. The screens that host the adapter, probably `PromotionDetailActivity` and `MainActivity`, need to handle request 4501 and result code 4502 and move the detail gallery to the returned page. The header's post runnable that scrolls to the adapter's position looks like the receiving end, but I still need to check how the position gets there. Every context the adapter runs in must be an `Activity`.

Tests should pin down several things. A tap on an inline image starts the zoom screen with request 4501, the full item list and that image's index. A stream of zoomed reports starts it only once, and zooming out then in starts it again. Fullscreen pages never start it and have no callback. An image missing from the list yields position 0.